The static field in loveInsurancePopup that holds the currently shown popup is called rechargePopup. That name is misleading: the popup is for buying love insurance, not for a recharge. Anyone reading the show and dismiss logic, or the wallet UI test that reaches into the field, can be confused by it. Give the field a name that matches the class and marks it as static, with no change in behaviour.

Today loveInsurancePopup keeps a public static field, rechargePopup. The show path creates the popup after mLoveMoneyVal has been set, assigns it to that field, and calls showPopupWindow. Two thousand milliseconds after the result tip, tipDialogMsg dismisses the tip, then dismisses whatever the field holds and sets it back to null. The logic works. The name is the problem: "recharge" suggests a top-up flow, probably a leftover from a similar popup. I'll rename the field to sLoveInsurancePopup, which ties it to the class and uses the s prefix for statics. I could also make it private, but WalletJobsTest reads it through loveInsurancePopup's static field, so a straight rename is the least disruptive.

Everything that touches the field has to change in the same step. That means the assignment and the showPopupWindow call, the null check, dismiss and clear in the delayed Runnable, and the doc comment on tipDialogMsg that names the field. WalletJobsTest's popup lookup must switch to loveInsurancePopup.sLoveInsurancePopup or it won't compile. Other references elsewhere in the project still need a search to make sure none are missed. No test needs to be added. The existing wallet test should still find the popup, pay from balance, and see the success tip, which confirms the field is still set on show.